The FriendListStore interface has misleading names. Its methods are described as friend lists keyed by uid. In fact they load group and company members, change a group's owner and record that change locally. Callers are easy to misread. Each name and parameter should say what it really does.

Right now FriendListStore declares getFriendsOf(uid), addFriend(uid, friendId), getFriendsAlt(friendId) and countFriendsIn(isOwner, groupId, lc). The only implementation I know of, GroupOwnerImp, shows what each one does. getFriendsOf runs queryGroupFriends on a group id. getFriendsAlt builds members from getMembersByCompany. countFriendsIn calls netApi.changeGroupOwner and returns its int result, where zero means pending. addFriend saves the owner-change chat message after a successful response. The parameter names in the interface don't even match the order the implementation uses: countFriendsIn's first parameter is named isOwner, yet callers pass the group id there. I'll rename them to getGroupMembers, getCompanyMembers, changeGroupOwner(groupId, ownerUid, requestId) and saveOwnerChangeChat(groupId, ownerUid), and rewrite the javadoc to match.

This is purely a rename, so no behaviour changes. Every call site has to move with it: GroupMemberPresenter (the seq request id, the response handler and the company or group branch), MemberPresenter, the GroupOwnerImp overrides and the javadoc in GroupMemberActivity. Compiling the project is the main check. An existing presenter test, if there is one, should still pass unchanged.